The sidebar list view still uses the section's old "showing all" flag and the old way of asking a tapped row where the checked row should go. The reworked sidebar node model no longer has either. It needs to build again, and tapping "show less" must clear the same expanded state that the expand animation sets.

On a click, the list view saves the previously checked position and resets `checkedPosition` to -1. It then asks the tapped node for a calculated position. A result of -3 restores the previous check and -1 clears it, both posted 10 ms later. The base `SidebarNode` now exposes this as `resolveMove(from, to)`, where from is the tapped row and to is the row checked before. Its default returns -3, the same contract, so I only switch the call and keep the -1/-2/-3 handling as it is. On the show-less path, the view writes `showingAll = false` on `showItem.parent`. The expand animator now sets `expanded = true` on that same parent, so collapsing has to write `expanded = false`. Otherwise the section would stay marked as expanded after collapsing.

I could keep `showingAll` as an alias, but two flags for one state can drift apart, so I use the single field. I set it in both places it is set today: before the animated branch and again in the immediate branch, where it is redundant but harmless. Choosing between the two paths still depends on `getFirstVisiblePosition() <= i - numMgmtItems`. A test should check that `expanded` ends false on both the animated and the immediate collapse paths. It should also check that a node using the default `resolveMove` restores the previous check after the tap.